The reminder time picker's click listener no longer builds. RemindersActivity now exposes its Companion as the shared MusicCompanionDefaults type, and the reminders screen's binding class is now RemindersActivityBinding, but the listener still refers to the old names. It also reads the chosen hour and minute through unclear accessors on the picker instead of its hour and minute getters. I want the listener to compile again and to behave as before on both the notifications fragment and the reminders screen: show the picked time as two-digit fields and store or schedule the reminder as it does today.

The listener has two branches chosen by the owner. In the NotificationsFragment branch it takes the fragment's binding and casts it to FragmentNotificationsBinding. It builds an "HH:MM" string, prefixing hours and minutes under 10 with "0", and writes it to tvTime. It then stores the hour and minute on the fragment as selectedHour and selectedMinute. The default branch does the same for RemindersActivity. It also writes "reminder_hours" and "reminder_minutes" through AppPreferences.putInt2, and reschedules only when isReminderEnabled() is true. Throughout, the hour comes from picker.R() and the minute from picker.i1.J, and it is unclear what those names refer to.

The immediate problem is that neighbouring classes have moved on. RemindersActivity now declares Companion as app.defaults.MusicCompanionDefaults, and its binding is RemindersActivityBinding. This file still imports defaults.CompanionDefaults and ActivityRemindersBinding, so the local companion variable and the binding cast no longer match. I need to point those two imports and their uses at the new types. The fragment's binding field probably no longer has a static type that assigns straight to BindingRoot, so I will cast it to BindingRoot explicitly before the null check and the FragmentNotificationsBinding cast.

While I am editing these lines, I will replace picker.R() with picker.getHour() and picker.i1.J with picker.getMinute(). Reaching into a nested field for the minute ties this class to the picker's internal layout. Reading the value through getters says what it means, and a rename inside the picker cannot break it. I will change only what the renames force and these reads. The branch structure, the padding logic, the calls to b_2.d and a_2, and the preference keys stay as they are. Other callers that still read the picker through R() or i1 probably need the same treatment, and I should search for them.

The behaviour to keep is subtle in two places. The fragment branch must not write preferences: its comment says the values are persisted later, when NotificationsAction receives true. The reminders branch must save hours and minutes before it checks isReminderEnabled() and reschedules, because ReminderScheduler reads them back from preferences. I keep both orderings exactly as they are. Padding still applies only to values under 10, so midnight shows as "00:00" and a value of 10 or more shows unpadded.

A test should cover both branches. Picking a single-digit hour and minute should make tvTime read with leading zeros. On the reminders screen, "reminder_hours" and "reminder_minutes" should equal the picker's getHour() and getMinute(), and the scheduler should run only when reminders are enabled. On the fragment, selectedHour and selectedMinute should be set with no preference writes. A two-digit case such as 10:30 confirms that no prefix is added.